In the cart screen, the checkout token request and the payment gateway request can each post their results to the wrong observable. Each call replaces the view model's shared LiveData with a fresh instance, but the background work writes to whichever instance is current when it runs. If a second request starts before the first finishes, the first caller's observer can stay stuck in loading while the newer observer gets stale results. Each call should deliver its loading and final states only to the LiveData instance it returned.

The checkout token function sets `this.checkoutTokenLiveData` to a new `MutableLiveData`, then launches a coroutine on `Dispatchers.IO`. That coroutine posts loading, calls `checkoutRepository.requestCardToken`, and posts the result. The payment gateway function works the same way: it assigns `this.paymentGatewayLiveData = MutableLiveData(Resource.loading())`, posts loading again from IO, and posts the response or null. The coroutine bodies, and the final `return`, read the property rather than a local. So if the property is reassigned between launch and post, the result goes to the newer instance. For either call that can even happen before the function returns, because the property is read again at `return`. The comments say the returned instance is the one to observe, and the code doesn't honor that.

The fix I'd use is to capture the freshly created instance in a local val right after assigning the property. I'd then use that local for every post and for the return value. Keeping the property assignment means `getCheckoutToken` and any other reader of the current instance behave as before. Cancelling the earlier job would be another option, but it changes behavior more than this bug needs. The null-cart path still posts loading then null, now to the captured instance. A test should call each function twice, let the first request complete after the second has started, and assert that each returned LiveData receives only its own values.